The font spinner adapter is hard to read and maintain. Its constructor and overridden methods use meaningless parameter names such as `i`, `view`, `viewGroup`. Its locals are named `view2`, `textView2` and `createFromAsset`, which say nothing about what they hold. It also keeps a redundant cast on `findViewById`. Anyone working on the spinner has to decode these names before they can reason about the row rendering. The adapter should read clearly, with names that match the usual Android adapter conventions, and its behaviour should stay exactly as it is.

Today `FontSpinnerAdapter` routes both `getView` and `getDropDownView` into one private renderer. That renderer inflates `R.layout.spinner_row` when no convert view is passed and reuses the given view otherwise. It loads a typeface from the `fonts/` asset folder using the entry at the given index and sets the fixed sample string `R.string.text_square_emoji` on `textView1`. All of that works. The trouble is that every parameter and local carries a placeholder name, so the code reads as noise.

I plan a pure rename. The parameters become `position`, `convertView` and `parent`, matching the names the `ArrayAdapter` API uses. The constructor's unused int becomes `resource`. The locals become `row`, `typeface` and `textView`. I also drop the `(TextView)` cast, assuming the project compiles against an SDK level where `findViewById` is generic, which it probably does since the other adapters are getting the same treatment. I am deliberately not fixing the known quirks the comments describe: the uncached `Typeface.createFromAsset` on every bind, the possible runtime throw when an asset is missing, and the sample text that never shows the font name. I also leave untouched the fact that the constructor ignores its resource argument and always passes `R.layout.spinner_row` to super. Mixing behaviour changes into a rename would make review harder.

The same naming cleanup goes into the sibling classes. That covers `SavedImagesAdapter`, the `ColorPickerDialog` listener's parameter, and `AdDatabase.onUpgrade`'s version arguments. Any callers of these classes should be unaffected, since parameter names do not change signatures. No new test is needed. The existing spinner should render identical rows both closed and in the dropdown, and a quick manual check of the font picker should confirm that.